Action keys recorded while an upload is in flight are lost. When the upload finishes, whether it succeeds or fails, the whole stored action queue is wiped. Any keys that came in after the batch was sent disappear with it. Only the keys that were actually sent should be discarded. Later ones should stay queued for the next upload, so the recorded actions are complete.

Right now the upload path builds the "va" parameter from the current queue. It hands that to StatsUploader.upload, and both onResult and onError call clear(), which empties the editor and applies it. Those callbacks fire later, probably on the uploader's thread. Any record(key) calls in between add to the stored queue, and then the clear throws them away. Clearing on failure is intentional, so a failed upload does not resend the same actions, and I keep that behaviour. What I want to change is that only the sent prefix goes. I capture queue.size() before the upload starts. In the callbacks I load the stored queue, drop the first `sent` entries with subList(0, min(count, size)).clear(), and save the rest. The min guards against the stored list having shrunk meanwhile, and a null queue simply returns. This relies on record appending to the end, which I should confirm.

record() and the new removal both read, modify and write the stored queue, so they have to be mutually exclusive. Otherwise a record landing between the getQueue and saveQueue of the removal is lost again. I make both synchronized on the recorder. Other writers to the queue still need a look. A test should record some keys, start an upload, record more, then fire each callback. It should check that only the later keys remain and that the order id is reset to "".